Several local variables in the Android task and home screens have names that say nothing about what they hold. Examples are `cNode` for the appended attachment condition in TaskCreateDialog, and `i0Year` and `i2DayOfMonth` in the date picker callback. This makes the code harder to read and review. They should get descriptive names, with no change to behaviour or to what is displayed.

In TaskCreateDialog, after the form conditions load, I append a synthetic ProcessFormCondition. Its type "name" is set to "attachment" and its label to "附件", and it goes into the adapter's list. The variable holding it is called `cNode`, which hides its purpose. The DatePickerDialog.OnDateSetListener lambda names its parameters `i0Year`, `i1Month` and `i2DayOfMonth`, which read like IDE placeholders. Other files show the same pattern: TaskInfoFragment's attachment condition is named `temp`, and HomeFragment has `optionItemListOne` and similar names. In HomeFragment these names describe single items, not lists. I'm renaming them in the same pass so attachment conditions share one name, `attachmentCondition`.

This is a pure rename. I'm renaming `cNode` to `attachmentCondition`, `i0Year` to `year` and `i2DayOfMonth` to `dayOfMonth`. The string template and the zero-padding checks keep referring to the same values. I leave `i1Month` as it is, because its +1 adjustment is used in two places. Renaming it alone would not clarify much. I need to make sure every use in the lambda is updated, or the build breaks. The formatted result stays "$year-$month-$day", with month and day padded below 10. There are no tests for this UI code. A compile check and a quick manual date pick are enough.